The SignUpChoiceBinding class for the sign_up_choice layout no longer lines up with the data-binding code around it. Its protected view-model field does not carry the name that the implementing subclass probably assigns to. Its two static inflate helpers call a base-class method that does not match the helper ViewDataBinding provides. The class should compile and behave like the other binding classes, so the sign-up choice screen inflates and binds its LoginViewModel correctly.

Right now SignUpChoiceBinding keeps its nullable LoginViewModel in a protected field called viewmodel, and getViewmodel returns that field. The comments in sibling bindings say implementations store the model in mViewmodel. So the generated implementation probably writes to mViewmodel, and I need to confirm that in the subclass. If it does, the abstract class has to declare mViewmodel, or the subclass will not compile. I'll rename the field and point getViewmodel at it, keeping the @Nullable annotation and the comment that it stays null until setViewmodel runs. I won't add an alias field, because two fields for one value would drift apart.

Both static inflate overloads call ViewDataBinding.inflate. The base class's layout-inflating helper for bindings is inflateInternal, so I'll switch both calls to it and keep the arguments exactly as they are. That means R.layout.sign_up_choice with the caller's root and attachToRoot in one overload, and null and false in the other. The cast to SignUpChoiceBinding stays. It still relies on sign_up_choice mapping to this type, as the comment says.

Other binding classes are getting similar fixes, but not all in the same direction. For example, RewardGuideFragmentOldBinding moves its field the other way, to viewmodel. So each class has to match its own subclass, and I should check the subclass for every file rather than assume one rule.

A test should inflate sign_up_choice through both overloads and assert that the result is a SignUpChoiceBinding. It should also check that getViewmodel returns null before setViewmodel and returns the same LoginViewModel instance after it.